The MRP calc runner prints plan orders in two places: the orders cached during balancing, and the orders saved to the output entity for the run's orgs. Each place builds its plan-order line separately, with its own date formatter and its own wording, so the two formats can quietly drift apart. Anyone comparing what balancing cached with what was saved then has to read two slightly different outputs. Both places should describe a plan order the same way, by number, material, quantity, start and end date, with "saved" as the only difference.

Today printSaved queries the output type with billno, material, qty, startdate and enddate, filtered by the run's requiring orgs. For each row it concatenates "saved plan order", the bill number, the material id, the quantity with stripTrailingZeros().toPlainString(), and the two dates formatted by a local SimpleDateFormat of "yyyy-MM-dd". printBalances does nearly the same for each cached plan-order map. It walks the list with an explicit Iterator, converts qty through MRPUtil.convert with a BigDecimal.ZERO default and the dates through MRPUtil.convert to long with 0L, then formats with its own "yyyy-MM-dd" formatter and an indent of two spaces. The wording after the prefix is the same in both, but it is kept in step only by hand.

The fix is to build the shared part in one place. I'll add a private static helper that takes the bill number and material as Object, the quantity as BigDecimal and the two dates as Date, and returns "plan order <billno>: material <material>, qty <qty>, start <date>, end <date>". Each caller adds only its prefix: "saved " for saved rows, two spaces for balanced ones. Those prefixes give the same text each method prints now. Object parameters for billno and material let the balance side pass raw map values and the saved side pass getString and getLong results, and string concatenation renders both the same way as before. I'll keep the conversions at the call sites, because the two sources hold values in different shapes, a DataSet Row against a cache map of longs. Moving MRPUtil.convert into the helper would tie it to one source.

The helper makes a new SimpleDateFormat on every call rather than sharing a static one. SimpleDateFormat is not thread-safe, and this runner sits among multi-threaded cache code, so a fresh instance per line is the simple choice. The cost doesn't matter for diagnostic output. With the explicit iterator gone, the balance loop becomes an enhanced for over orders, and the java.util.Iterator import becomes unused and should go. The two per-method day formatters go too.

Edge cases stay as they are. A null qty on the balance side still becomes zero through convert. A missing date still prints as the epoch, since it converts to 0L. On the saved side, a null qty or date from the DataSet would fail as it does today, with an NPE at stripTrailingZeros or in format, so I'm not changing null handling there. A trailing-zero quantity such as 10.000 still prints as 10, and a whole number still doesn't switch to scientific notation, because toPlainString is kept.

A test should pin the exact line text for both paths: a saved row gives "saved plan order B1: material 42, qty 10, start 2024-01-02, end 2024-01-05", and a cached map with the same values gives the same text after two leading spaces in place of "saved ". It should also cover a cached order with missing qty and dates, printing qty 0 and the epoch date in the default time zone, so the conversion defaults stay in place.